In the business label time panel, the alignment icons do not match the label's alignment. A left-aligned label does not get its left icon highlighted. Merely showing the current alignment also overwrites the saved "font_style_gravity10" preference with 5. The icons should mirror the actual gravity, and refreshing them should leave the saved setting alone.

The method that syncs the align icons branches on `gravity`. In the centre cases it dims left and right, lights centre, and then calls `PreferencesUtils.putInt("font_style_gravity10", 5)`. When `gravity` is 3 it only writes that same preference and touches no icon. It then falls through to the shared tail, which sets left and centre to 0.3 and probably lights the right icon. So a left-aligned label shows the wrong icon, and refreshing a centred or left-aligned label quietly resets the stored alignment to 5. A UI-sync routine should not write settings; the user's actual choice is probably persisted elsewhere, and that still needs a check.

I'll drop all three preference writes. The centre branches return right after setting their alphas. The gravity-3 branch gets its own alphas (left 1.0, centre and right 0.3) and returns, so the right-aligned tail only runs for the cases it is meant for. Tests should check, for gravity 3, 5 and 17, which icon ends up at alpha 1.0. They should also check that the stored "font_style_gravity10" value is unchanged after the icons refresh.